The `sendToTopic` parameter in `PortalJmsProducer` is misspelled `topiName`. The same typo appears in the other `JmsProducer` implementation. It makes the code harder to read and search, and it looks careless. The parameter should read `topicName` everywhere. Behaviour must stay exactly the same.

In `PortalJmsProducer.sendToTopic`, the second parameter is called `topiName`. Its only use is when it is passed to `jmsMessagingTemplate.convertAndSend`, which takes the plain name so that the template's destination resolver picks the destination. Renaming it to `topicName` touches just the signature and that one call. The message-body building for `Notice` and other objects is untouched, and so is the debug log. Java parameter names are not part of the override contract, so this compiles regardless of what the interface declares.

For consistency, I'm fixing the same typo in `BnsSystemJmsProducer`, whose `sendToTopic` has an empty body. The `JmsProducer` interface declaration probably deserves a look too. The change is purely a rename, so no new test is needed. Existing tests of topic sending should keep passing, confirming the name still reaches `convertAndSend` unchanged.